When the playlist tab's view is torn down and rebuilt without the fragment being created anew, playlist results stop reaching the screen. Saving state while the fragment is detached and has no view also crashes. The tab should keep showing its playlists and survive being saved while detached.

Today onCreateView inflates the layout and binds views, but nothing in it hands the new view to the presenter. The attach probably happens elsewhere, likely around onCreate, so a view recreated without a fresh onCreate, as on a back-stack return, never gets updates again. Attaching in onCreateView means every new view registers itself. I still need to check how attachView and the matching detach behave when called repeatedly, so a second attach does not double up callbacks. onSaveInstanceState reads actvPlayListSearch unconditionally. When the fragment sits detached, its views are gone and, after unbinding, the field is probably null, so the call throws.

I'll guard the save with a null check and skip the search text when there is no view. Restore code reading "searchText" has to tolerate a missing key. A test should rebuild the fragment's view without recreating the fragment and check that playlists still appear. A second test should save state while the fragment is detached and expect no crash.